The live player's URL builder can crash with a NullPointerException. This happens when stream info was never populated, and when the pandora settings lack an "sdk_params" object. Missing or partial configuration should instead be tolerated: log an empty stream info and treat the live pull settings as absent.

In getStreamInfo, streamInfo is only assigned inside a guarded block whose exceptions are caught and printed. When nothing gets built, the method still calls streamInfo.toString() in the PlayerLog.info line and again in the return, so it throws. Similarly, pandoraSettings.optJSONObject("sdk_params") returns null when the key is missing or isn't an object, and the next line calls optString on it without a check.

For the stream info I'll fall back to an empty JSONObject right before logging. Callers then get "{}" rather than null or a crash, which keeps the String return contract simple. I prefer that over returning null, because the callers probably use the string directly. For the settings method, I'll return false early when sdkParamsJson is null, matching what the method likely means by "no live pull settings configured". Tests should cover a getStreamInfo path where building fails, expecting "{}", and pandora settings without "sdk_params", expecting false and no exception.